AND/OR conditions cannot yet be evaluated against a row the way a SQL engine would. Combining two tests has to follow three-valued logic, so that a NULL or UNKNOWN operand behaves as standard SQL defines. Without that, rows are filtered wrongly when NULLs are present.

BaseCondition is gaining row evaluation. It returns a preset outcome if there is one, and otherwise evaluates the left and right operands and passes them through evaluateOperands to an abstract compareValues. Because of that, LogicalNode has to implement compareValues. Right now it exposes getCondition among other methods but holds no logic for combining its two children. I read each operand with outcomeOf, which turns null or a NULL value into UNKNOWN, keeps a CompareResult as its own outcome, and reads any other value by its truth. I then apply Outcome.and or Outcome.or.

To choose the operator I cast getCriteria() to SqlCondition and check getLogicOp() against SqlLogicalOperator.Or. Anything that is not Or is treated as AND. That cast assumes the criteria of a logical node is always a SqlCondition, which probably still needs a look. Tests should cover FALSE AND UNKNOWN giving FALSE, TRUE OR UNKNOWN giving TRUE, UNKNOWN with TRUE under AND giving UNKNOWN, and a plain NULL operand being read as UNKNOWN.